The logging object and its methods are marked internal, so they can only be used inside their own module. Java classes in other modules, such as the HTTP request code, need to log warnings, errors, debug output and exceptions. They also need to read the current log level. Make the logger and its methods public.

Right now AppLogger is an internal object, and logException, debug, info, warn and error are internal too. The logger prints through a LogPrinter and has a mutable logLevel that starts at VERBOSE. logException builds a stack trace only when logLevel.value is 5 or less. Code in other modules, like HttpRequest, wants to call warn, debug, error and logException, and to check logLevel before building debug output. The internal modifiers block that. The simplest fix is to drop internal from the object and the listed methods so they get Kotlin's default public visibility. A wrapper or a second logger would just duplicate the same behaviour.

From Java, the object is reached through AppLogger.INSTANCE, and the level through getLogLevel(). So the Java call sites have to change: HttpRequest needs those forms, uses info where it had notice, and uses logException for plain exceptions. Any other callers still need a look. Behaviour stays the same, so the main check is that those Java callers compile and their output is unchanged.